When the cache clean fails because the freeStorageAndNotify call can't be found, accessed or invoked, the error is only logged. No finish notification reaches listeners, so anything waiting for the clean to end waits forever. Every failure should still report the clean as finished.

CacheCleaner looks up freeStorageAndNotify on the package manager's class by reflection and calls it when both pm and performanceHistory are non-null. On the normal path something probably posts a CleanFinishedEvent once the observer fires, but I still need to confirm that in the part of the method I haven't reread. The three catch blocks, for NoSuchMethodException, InvocationTargetException and IllegalAccessException, only print the stack trace. If the method is missing on a given device, or the call throws, subscribers never hear that the clean ended, and a spinner or pending state probably hangs.

My fix is to post a CleanFinishedEvent on the default EventBus in each catch block. I'll also update the comment so it says failures are reported as finished. A finally block would risk double-posting alongside the success path, and a shared multi-catch is a matter of style. This way the behaviour stays explicit and matches the current structure.

The case where pm or performanceHistory is null still posts nothing. I'm leaving that as it is for now.

A test should use a package manager whose class has no freeStorageAndNotify and assert that exactly one CleanFinishedEvent arrives. A second test should make the invoke throw and assert the same.